The Complete Request Payment screen is out of step with its state and event types. It imports them from the old `requestpayment` package and uses names like `mobile`, `MobileChanged` and `DialogDismissed`. It needs to use the types that now sit alongside the screen, with their current names, so the screen compiles and stays wired.

Right now the screen imports `CompleteRequestPaymentEvent` and `CompleteRequestPaymentState` from `requestpayment`. It reads `state.mobile`, sends `MobileChanged(it)` when the mobile field changes, and sends `DialogDismissed` when the dialog queue head is removed. The state and event classes now live in the screen's own package, `com.a2a.wallet.features.transfer.ui.request_payment.complete`. There the field is `mobileNumber`, the events are `MobileNumberChanged` and `DismissDialog`, and `PinChanged` and `Submit` are unchanged. Since they share the package, I can drop the explicit imports instead of adding new ones. `TextFieldState` still comes from `core`.

The names follow the pattern the person transfer screen uses: `DismissDialog`, plus a `MobileNumberChanged` that carries a String. Keeping that pattern means the handler and other callers can rely on it too. I leave the `mobile` parameter of `CompleteRequestPaymentContent` as it is and only map `state.mobileNumber` onto it. Whatever view model or handler emits or handles these events probably needs the same renames, and I still need to check that. A test should confirm that typing a mobile number emits `MobileNumberChanged`, that dismissing a dialog emits `DismissDialog`, and that the field shows `state.mobileNumber`.